The thermometer's time offset barely advances between scans, because elapsed time is measured from the update that has just arrived instead of the one before it. Separately, scan data that is shorter than expected makes verifyPassword misbehave rather than simply rejecting the data.

In setLatestUpdateTime, timeSpend is the current time minus the latestUpdateTime argument, divided by VDIBleThermometer.scanPeriod. That argument is the time of the update just received, so the difference is close to zero and timeOffset hardly moves. What I want is the gap since the previous update. So I read getLastUpdateTime() before calling super.setLatestUpdateTime and compute from that value. The read has to come first, because the super call probably overwrites what getLastUpdateTime returns. I still need to check what getLastUpdateTime returns on the very first update. If it is 0, timeSpend would be huge, though the timeOffset != -1 guard may already cover that case. A test should pin down that after one scanPeriod with no updates, timeOffset grows by about one.

verifyPassword only rejects empty scanData. Its later logic probably reads fixed positions in scanData, so a short string can fail there. I'll also return false when scanData.length() is under 62. A test should check that a short, non-empty string returns false and does not throw.